The data binding classes compare against hard-coded integer variable IDs, like 23 for the filter service list adapter. Whenever those IDs shift, the wrong variable gets matched or notified and bindings quietly break. Binding lookups should stay correct however the IDs are assigned.

FilterDialogBindingImpl checks `23 == variableId` in setVariable to decide whether to call setFilterServiceListAdapter. It also calls notifyPropertyChanged(23) after setting the adapter. Those numbers only match BR.filterServiceListAdapter for one particular numbering of the BR class. If the binding variables are renumbered, say when one is added or removed elsewhere, setVariable stops recognising the adapter and the property-change notification fires for some other field. The same pattern runs through the account, invite, payment, support, language, pending-list, bank, edit-profile, sub-service and notification binding impls, and probably others too.

I'll replace each literal with its named BR constant. Here that means importing com.nortano.partner.BR and using BR.filterServiceListAdapter. In the other impls the fully qualified name works and needs no import. Updating one file at a time would still leave each binding impl correct on its own, so they need not all be done together. A test should set the adapter through setVariable with BR.filterServiceListAdapter and confirm it returns true. It should also check that an unrelated ID still falls through to the else branch, and that observers receive the change under BR.filterServiceListAdapter.